In the job detail screen, tapping Promote in the promote dialog should actually promote the shown job for 7 days, spending a hot job credit, and then refresh the job so its new state appears. If the server refuses, the user should see the reason as a toast. It matters because today the button probably does not perform a real promotion, so users cannot feature their jobs.

Right now the dialog's click handler is a `DeferredAction` built from the colors, the `visible` state, a do-nothing `onDone`, the `toastQueue` and the view model. It probably does not reach the repository's promote call, so nothing is promoted. I want the click itself to close the dialog by setting `visible` to false and then start the work. It reads the current job from `JobUiState` and launches a promote task in the view model's scope through `g7.C_2.t` (an unclear name that behaves like a launch call). I use that scope, not a composition-bound one, because the dialog leaves the composition as soon as it closes, and the request must outlive it.

The task calls `jobRepository.featureJob` with the job id. On success it shows a snackbar and reloads the job through `JobActionRunnable(viewModel, 1)`. On failure it toasts the exception message, or "Couldn't promote the job" when there is no message. If the job or its id is null, the dialog still closes and nothing launches. `DeferredAction` may now be unused, which still needs a look. A test should check that the dialog closes, that `featureJob` is called once with the right id, that a reload follows success, and that the fallback toast text appears.